In the "04" search branch of OnlineServiceFragment, the parsed payment records sit in a variable named localLinkedList. The name tells a reader nothing about what the list holds. It should read as payment data, matching the naming cleanup going on in the sibling fragments, without changing any behaviour.

When searchType is "04", this branch parses result[0] into a PaymentRecordsInfo, takes getListData() into localLinkedList, and catches any exception by logging it through MM.sysout and printing the stack trace. If the list is not null, it copies the list into an ArrayList and builds a string from each PaymentInfo's RcvAmt. The name localLinkedList only repeats the type. The same pattern in PaymentHistorySearchResultFragment is being renamed to payments, so I use that name here too and keep the two places consistent.

This is a plain local rename inside one block. The null initialisation, the try/catch, the null check and the addAll stay exactly as they are. I also leave alone the string comparison searchType == "04", since changing it would change behaviour and does not belong in a rename. Probably no other code touches this local, so nothing else needs to change. A test only has to confirm that the "04" path still builds the same text from the same input.